Several source files in the mod refer to library and Minecraft types by their fully qualified names inside method bodies, field declarations and parameter lists. Examples are java.util.Arrays in the fluid store's codecs and net.minecraft.util.RandomSource in its sampling method. This makes signatures long and noisy, and it mixes styles within a file that already imports most of what it uses. The code should refer to these types through ordinary imports, with no change to behaviour, serialization format or public method signatures. That keeps the code consistent and easier to read and review.

In the fluid store, the codec definitions call java.util.Arrays.stream and java.util.Arrays.asList by full name in four places: twice in CELLS_CODEC's getters and twice in CODEC's getters for the "cells" and "held" fields. The public sample method also declares its random parameter as net.minecraft.util.RandomSource. Everything else in the file goes through imports. These inline names look like leftovers from edits that added a call without touching the import block. Nothing is broken, but the file reads unevenly, and the same pattern shows up elsewhere. The lava fire class writes ServerLevel, RandomSource, BlockTags and LevelReader in full. JellyField does the same with AABB, Vec3 and Direction.Axis. The dev session code does it with Locale, Files and IOException.

The fix is mechanical. I add imports for java.util.Arrays and net.minecraft.util.RandomSource, then shorten each use to its simple name. I could instead use a wildcard import for java.util, but the file already imports ArrayList, HashMap, List, Map and UUID one by one, so I keep to single-type imports.

The one risk is a simple name clashing with another type of the same name that is already imported or declared nearby. I should check that nothing else called Arrays or RandomSource is in scope in this file. In JellyField, Direction is already imported, so Direction.Axis and Direction.AxisDirection resolve through the nested types without extra imports. The types stay exactly the same, so sample keeps the same erased signature and callers are unaffected. The codec field names "positions", "values", "cells" and "held" stay as they are, so saved data stays compatible.

No new test is needed beyond the project compiling cleanly. If there is a save/load round-trip test for the store, I would rerun it to confirm that CODEC still encodes and decodes cells and held maps identically. I should also watch for unused-import warnings if some fully qualified use remains after the cleanup.